In the pixel-coordinate helper, the Bitmap parameter of the view and transparency checks is named `map`. In map-rendering code that reads like a map object, not an image. It should read as the bitmap it is, consistent with the clearer local naming being adopted in the icon code, with no change in behaviour.

Today isInView takes a Bitmap called `map` and returns true only when x is at least 0 and below its width, and y is at least 0 and below its height. isTransparentInView takes the same `map` and compares getPixel(x, y) with Color.TRANSPARENT. Its comment warns that getPixel throws outside the bitmap, so callers must check isInView first. The only problem is the name. Around map markers, `map` suggests the map view rather than the image being tested. That is the same kind of unclear naming I am cleaning up in the icon code, where the `mSVG` local becomes `svg`.

I am renaming the parameter to `bitmap` in both methods, since that matches its type and how the icon code names its rendered Bitmap. Java parameter names are not part of the signature, so callers need no edits. The logic stays exactly as it is, including the strict upper bounds and the rule that the transparency check comes after the bounds check. A test should confirm nothing shifted. Points at width−1 and height−1 count as in view, while points at width, at height, or at negative values do not. A transparent pixel reports true and an opaque one false.